The vessel info, favorites and AIS search fragments call their inflater `dayInflater`, but it is only used when the light state is non-zero. It applies the dark Holo theme and a black background. The name misleads anyone reading these screens and should describe the dark mode it actually serves.

In `onCreateView`, when `getSelected_light_state()` is not 0, the code clones the inflater into a `ContextThemeWrapper` built on `android.R.style.Theme_Holo`. It inflates `dialog_ais_info` with the clone and paints the root view black. The else branch inflates with the plain inflater. So the clone belongs to the dark branch, yet it is called `dayInflater`. Nothing is broken at runtime. The name simply contradicts what the branch does, which invites mistakes when someone adjusts the themed path. I'm renaming it to `darkInflater` and leaving the logic alone.

The same copy-pasted block sits in the favorites fragment and the AIS search fragment, so I'll rename it there too to keep the three consistent. In the search fragment the `(EditText)` cast on `search_box` is unneeded, because `setBackgroundColor` is available on `View`, so I'll drop it. Behaviour doesn't change, so there is nothing new for a test to pin down. Checking that each screen still inflates in both light states is enough.